Several names in the Android online and preferences code are misleading. In gamecircle, the Whispersync value for any key is held in a variable called schoolName. The key-value cache is called s_dataHashes though it holds whole values. The GameCircle setup method is named initializeGameCenter. The preferences helpers call a key a filename. Rename them so the code says what it does, with no change in behaviour.

In gamecircle's store and get, the SyncableString that comes back from gameDataMap.getLatestString(key_name) sits in a local named schoolName. That name looks like it came from a sample and says nothing about this code. I'll call it syncedString. The calls to set, isSet and getValue stay as they are, so Whispersync behaviour and the r.onSuccess paths don't change. It's a local inside each method, so no caller is touched.

I'm doing the related renames at the same time. In online, s_dataHashes becomes s_dataCache, since its comment says it keeps the last value whole and dataHasChanged compares it with equals. initializeGameCenter becomes initializeGameCircle, and the call in therunactivity has to change with it. In fileloading, the _filename parameter becomes _key, because it is a SharedPreferences key. OnlineTest reads and writes the map field directly, so it has to move to s_dataCache. The existing store/get assertions should pass unchanged, which shows the behaviour is the same.